The touchless ordering screen test only checks that a category label such as "Soğuk içecekler" appears somewhere on screen. It never checks that tapping a category actually filters the product grid or that selecting the first category again restores the full list. The test should cover that, so regressions in category filtering are caught.

Right now the test opens the TouchlessPromotion screen, confirms the GridView under R.id.list has 3 items, and then only asserts that the text "Soğuk içecekler" is present. That proves the category label renders, but not that picking it changes anything. After that it goes straight to typing "latt" into et_search and expects 1 item. Category filtering, the main way customers narrow the menu, is never exercised.

I want to drive the category RecyclerView (R.id.hl_main) directly. I'll click the R.id.ll_root of the second child, then assert that the grid drops to 1 item and that "Buzlu latte" is visible. Then I'll click the first child and assert the count returns to 3. That pins down filtering in both directions. It probably relies on the first category acting as "all", which I should confirm in the adapter. It also relies on the RecyclerView having laid out at least two children before getChildAt is called. Leaving the first category selected means the search assertions that follow still start from the full list of 3.